The super slow motion component no longer builds against the current settings and slow-motion code. Its settings listener uses an older nested listener type, which should give way to the single shared settings listener type the other components are moving to. The call that builds the super slow motion save data uses named arguments, which the data class apparently no longer accepts. The retry step that waits for the recorded file to become readable also cannot be reached from tests. The component should compile again, keep its current behaviour, and let tests drive the readiness retry directly.

Today `settingChangedListener` is a `SettingsManager.ChangeListener` lambda. It attaches `slowMotionSaveListener` to `SaveImageService` when `SettingsHelper.isSuperSlowMotionEnabled()` is true and detaches it otherwise. The settings listeners across the camera UI are being unified into one `SettingChangeListener` type in the settings package. The scene detection pill, the DV board and the dual capture control all get the same treatment. So I switch this component to `SettingChangeListener<Any?>` and add the import. The lambda ignores the changed value, so `Any?` is the honest type argument, and the body stays exactly as it is. I still need to check that the registration and unregistration calls elsewhere in this class accept the new type.

The `SuperSlowMotionData(...)` call in `saveSuperSlowMotion` passes named arguments. `SuperSlowMotionProcess` is Java and reads fields such as `sourceVideoMediaFile` and `targetVideoDate` directly. That suggests the data type is now a Java class, and Kotlin does not allow named arguments for Java constructors. I could add a Kotlin factory to keep the names, but that adds surface for no gain. Passing the values positionally is simpler. The risk is order: two `Long` dates and two `Int` rates would swap silently without a compile error. I need to confirm the constructor order is file, source name, source date, target date, source frame rate, slow-down rate. The target date stays `dateTaken + 1`, and the slow-down rate stays 960 divided by the base frame rate.

Finally I widen `trySlowMotionReady` from private to internal so a test in the same module can call it, the way the pill component exposes `updateVisibility`. A test should check that a file that never opens uses up the retries, then shows the failure toast and dispatches CAPTURE_CANCEL. A file that opens should dispatch SLOW_MOTION_READY. A null file should count as inaccessible. A separate test should check that toggling the setting adds or removes the save listener.